The chart widgets in the UI module, RingPieChartView among them, read their styleable attributes through the AppResources wrapper class and not through the module's generated R class. The same wrapper is used for dimensions, layouts, ids and styleables in the other widgets and in the common module. We want these views to refer to resources directly through the standard generated R identifiers, as ordinary Android code does. This makes the code easier to read and to search, keeps it consistent across modules, and lets the usual tooling and lint checks follow the resource references. Behaviour and attribute defaults must not change.

Today RingPieChartView imports net.fenrezo.android.ui.AppResources. In readAttributes it calls obtainStyledAttributes with AppResources.Styleable.RingPieChartView. It then reads nine values through matching AppResources.Styleable index constants: hole size, ring width offset, center label text, label and value sizes, label and value colours, and two booleans. Each read except the label text uses the current field value as its fallback. The method returns early if the TypedArray is null and recycles it at the end. A comment notes that shadowRadius is not read here.

I want the view to use net.fenrezo.android.ui.R directly. The attribute names already follow R's styleable naming, with the view name, an underscore, then the attribute, such as RingPieChartView_rPieCenterHoleSize. So each AppResources.Styleable reference maps to an R.styleable reference with the same suffix. I will swap the import and rewrite each reference and nothing else. I am leaving these alone: the null check, the int casts on the two dimensions, the fallback arguments, the order of the reads, and the recycle call. I am not adding shadowRadius either. Reading through R is the idiomatic route. I see no reason to keep the wrapper class for this view, because the wrapper is exactly what we are trying to drop. Leaving some views on AppResources while others move would only keep the inconsistency.

The same rewrite has to happen wherever the wrapper is used. DoubleRingChartView and ChartLegend have the same pattern for styleables. XLActionbarLayout in the common module uses AppResources.Dimen, Layout2, Styleable and Id, and those map to R.dimen, R.layout, R.styleable and R.id. Layout2 is an unusual nested name, so I need to confirm it corresponds to R.layout. Before removing the wrapper I should probably check that no other file still refers to AppResources. I also need to confirm that R in the ui package generates every RingPieChartView_* index used here, including RingPieChartView_rPieShowCenterInfo and RingPieChartView_rPieShowRingWhenEmpty.

A compile is the main check, since a missing R field fails the build. Beyond that, a test should inflate RingPieChartView from XML with each rPie attribute set and check that the fields take those values. A second inflation with no attributes should confirm the defaults survive.